The shape and fill conversion code carries explicit casts that the types no longer need: on loaded chart parts, chart overlap values, the built group shape and gradient stop lists. They add noise and raise redundant-cast and unchecked warnings. I want these conversions to read cleanly and compile without those warnings, with behaviour unchanged.

In ShapeConverter, the chart lookup casts the result of partSource.load(partKey) to ColorContext before calling getRoot(), and then casts the root to CTChartSpace. The overlap handling casts overlap.val to int before passing it to ShapeStyle.valueOf, and the root group conversion casts the result of group.build(context) to GroupShape. In FillConverter, each gradient loop casts gradient.stopList.stops to List<GradientStop>. The declared types now appear to already give what each cast asks for, so the casts do nothing except raise warnings. I keep the CTChartSpace cast because getRoot() probably still returns a more general type.

Each inner cast has to go, and the List import in FillConverter becomes unused and goes too. The one to check is overlap: if val is not already an int, dropping the cast could select a different valueOf overload or fail to compile. A compile with warnings enabled and the current conversion tests for bar overlap, gradients and grouped shapes should show that the output is identical.